The point-product API does not match how purchases are registered or how products are looked up. register takes a receipt and a signature, but a purchase is recorded by product ID and receipt. getPointProducts is keyed by a user ID, but products are fetched by a number of points. UserPaymentUseCase cannot implement the interface cleanly until the two agree. The purchase flow depends on this contract being right.

Today PointProductApi declares submitRequest, register(receipt, signature) and getPointProducts(userId). UserPaymentUseCase claims to implement it, but it overrides restore, purchase(id, token) and getProducts(type), so its names and parameters don't line up with the interface. Its repository's purchase takes an id and a token, and getProducts takes a single Int. The fix is to change the interface to what the repository actually serves: register(productId, receipt) and getPointProducts(points), and to rename the use case's overrides to submitRequest, register and getPointProducts. I'm keeping the interface names rather than adopting the use case's ones because BillingHandler already calls submitRequest, and the new purchase flow will call register after each bought purchase.

One edge case matters. productId and receipt are both Strings, so swapping them would still compile. The use case should pass them to the repository by name, id = productId and token = receipt. Any other implementers or fakes of PointProductApi probably need the same update, so I still need to check them. A test should pin down that register forwards productId as id and receipt as token, and that getPointProducts passes points through unchanged.